On the blacksmith's Combine screen, the Function list offers an "Upgrade Devil" entry, but there is no tested path showing that picking it opens the Devil Fruit upgrade screen or that the upgrade works end to end. The entry should open that screen, titled "Upgrade Devil". It should accept only a Devil Fruit and an Explosive. Anything else, such as a Mosaic Stone, should be refused with a clear banner. Confirming should spend one Explosive and gold, and raise the fruit's devil level. Players depend on this flow, and it should be covered like the other upgrade screens.

The job tests already drive the smith's screens through real taps. `smith(option)` opens a screen, and `put(screen, name)` finds a bag item's index in `screen.inventory`, works out its cell from `gridX`, `gridY`, `columns`, `cellSize` and the scroll offset, and taps it twice. The first tap selects the item and the second puts it into the ring. Then it waits until `ScreenUpgrade.slots` holds the item. That fits the upgrade ring, but the devil-fruit screen reached from the Combine screen's Function list probably works differently. There, a selected item is sent to the server through a Select button, and a second tap on the cell would not do it.

So I want the cell-tap arithmetic in one place. I'll move the index search and the tap out of `put` into `tapCell`, so `put` keeps its two taps and its wait unchanged. Next to it goes `select`. It taps the cell once and waits until `screen.selectedItem` is the named item and `screen.primaryButton` is actually among `screen.widgets`. Only then does it tap that button. Waiting for the button to be present matters: tapping before the screen has rebuilt its widgets would hit nothing and make the test flaky. `select` takes a `ScreenUpgrade`, which relies on `CombinePanel` being a kind of upgrade screen. I'll check that holds. If it doesn't, the helper needs a wider type.

The test opens Combine, taps its `helpButton` (the "Function" button), and picks "Upgrade Devil" with the existing `choose`. It then waits for `GameScreen2.scene` to be `CombinePanel.instance3` with `type == 1`, and asserts the title. If any of this doesn't hold today, the routing from the Function list probably still needs fixing: the chosen entry has to open the screen it names, not some default combine panel. The banner text and the server-side checks may also still need to be written, in whichever files handle this screen.

The refusal is the edge case I care about most. A Mosaic Stone is a real bag item, and selecting it should produce exactly the banner "Only a Devil Fruit and an Explosive go in here." It must not land in a slot. I test it first, while the slots are empty, so a wrongly accepted stone can't hide behind a valid pair. After that, selecting Devil Fruit and then Explosive should fill `slots[0]` and `slots[1]` in that order. I wait on slot 1, since it is filled last, then assert slot 0.

On confirm, I record `AutoPlayer.gold` and the Explosive count (item id 324, added next to the other item constants) before tapping `confirmButton`. Then I wait for the count to drop by exactly one and assert gold fell by 200. The fruit's level only shows after the server answers, so I wait until `slots[0].level == 1` instead of asserting it at once. I don't assert it straight after the gold check, because the reply may arrive later. A screenshot at the end documents the state.

Together, the test checks that the menu routes to the right screen, that a Mosaic Stone is refused while the two allowed items are accepted, and that one Explosive and 200 gold buy one devil level. The existing super-upgrade test keeps using `put` unchanged, which confirms the helper split didn't alter its behaviour.